The credentials list screen's binding base passes an unclear component reference, p.l.f.b, when it inflates its layout. It also exposes its handler and credentials as raw public "m"-prefixed fields. The same inflate call appears in the other binding classes. Inflation should use the standard default binding component, and fragments should have a clear way to read the handler and to read and set the shown credential.

Right now CredentialsListBinding.inflate calls ViewDataBinding.inflateInternal and passes p.l.f.b as the binding component. It is unclear what that refers to, so the call is hard to read and hard to maintain. DataBindingUtil.getDefaultComponent() is the standard source for that argument, so I switch to it here. The sibling bindings get the same switch, including the ones that still call ViewDataBinding.j instead of inflateInternal. The layout variables sit in public fields mHandler and mCredentials, which fragments can poke directly. I rename them to handler and credentials. handler becomes protected and gets a getHandler accessor. credentials stays public, and I add getCredential and setCredential because the fragments already read and set it under that singular name.

setCredential must not write the field directly. It delegates to the abstract setCredentials so the concrete implementation still stores the value and triggers a rebind. Otherwise the view would go stale. Keeping setCredentials means generated or concrete subclasses still satisfy the contract. Those subclasses, and any fragment code that touches mHandler or mCredentials, probably refer to the old names and need a look and an update. LogoItemBinding and AboutSectionBinding get the same renaming. A test should pin down that inflate returns a non-null binding of the right type. It should also check that a value given to setCredential or setCredentials comes back from getCredential, and that getHandler returns what setHandler received.